During a firmware update, the connection is treated as in use only while the secure session is being set up, not while the image is being sent. The whole transfer needs that same protection so the update is not disturbed or dropped partway.

Today `transferFirmwareUpdate` calls `pendingConnection { createSecureSession() }`, stores the session in `firmwareUpdateSession`, and then runs `emitAll(session.sendFirmwareImage(...))` after the block has already returned. Whatever `pendingConnection` guards (probably a busy or pending marker that holds off idle disconnects or competing work) is released before the long upload starts. I want the session creation, the `firmwareUpdateSession` assignment and the full `emitAll` of the upload flow inside one `pendingConnection` block. `disconnectWithReason(OTA_UPDATE_COMPLETE)` and the catch handling stay where they are.

Calling `emitAll` from inside the lambda works only if `pendingConnection` is inline or runs its suspend block in the same coroutine context. If it switches dispatcher, the flow's context rules would be broken, so I still need to check that. Failures and cancellation inside the block still reach the existing catch. A test should show the connection stays pending for the whole upload and that it disconnects with OTA_UPDATE_COMPLETE only after the last update state.